EwsStore still depends on the old Exchange helpers: the fixed property sets in ExchangeProperties, the folder utilities in ExchangeFolders, and ExchangeHelper.isError. The rest of the Exchange code is moving to the reworked property-set and item helpers, which work on interface types. EwsStore also still uses the old Task field names for the native item and the attachment id. It needs to build against the new helper layer and the current Task fields. Message listing, body loading, the invalid-property fallback, moving, deleting, marking read, folder lookup and attachment download must all behave as they do today.

EwsStore does its Exchange work through helpers that are being replaced. getMessage loads items with ExchangeProperties.ListProperties. The by-id and by-index body loads use MessageSchemaProperties. After an ErrorInvalidPropertyRequest they retry with FallbackProperties. findItem pages with FindProperties, then loads either the caller's set or the fallback, depending on whether getItemClass starts with "IPM.Note". Folder ids, folder lookup by name and read-flag updates go through ExchangeFolders. Per-item move and delete failures are detected with ExchangeHelper.isError. toMessage stores the raw item in task.nativeMessage, and attachment download reads task.attachmentId.

Each old set gets a counterpart in the new property-set holder. ListProperties becomes defaultProperties, MessageSchemaProperties becomes bodyProperties, FallbackProperties becomes firstClassProperties, and FindProperties becomes itemClassProperties. Matching by name is not enough, so I still need to check their contents. findItem reads getItemClass straight after the find call, so itemClassProperties has to include ItemClass. The fallback branch only helps if firstClassProperties stays small enough to avoid the property that caused the invalid-request error. bodyProperties has to carry attachments, because the download path calls getAttachments on the bound message.

The new helpers take and return interface types such as IExchangeService, IFolderId and IServiceResponse. EwsStore itself still works entirely with concrete EWS classes: Item.bind, folder.findItems, service.moveItems and service.deleteItems. Rewriting the whole store onto the interfaces would touch every call site and widen the risk. I would rather convert at the boundary with EwsBridge. I wrap the service, folder id and responses on the way into the helpers, and unwrap property sets, item id lists and folders on the way out. That keeps the store's logic as it is. The private toFolderId becomes the single unwrap point for folder ids, and updateFolder calls it instead of the old static helper. The synchronizer is making the same kind of boundary conversion, so the two stay consistent.

Some edge cases need checking. updateFolder relies on a null folder to throw "Folder not found.", so I need to confirm that unwrapping a null result from findFolderByName gives null rather than throwing. The move and delete loops wrap each ServiceResponse only to test it for an error. The warning should still log getErrorCode and getErrorMessage from the concrete response, and the task should still finish as done when some items fail. markItemsRead keeps the same email, uids and value arguments as setSeen, but I should confirm it marks items read the same way.

The Task fields have changed: the item now goes into exchangeItem, wrapped, and the attachment identifier is read from query. Anything that later reads exchangeItem from these tasks has to unwrap it. Whatever builds download tasks has to put the attachment id into query, or both the exact and the nearest-id lookups will miss it. The new not-found message should also report query.

Tests should cover these points. A message of class IPM.Note loads with the requested set, and any other class falls back to firstClassProperties. A by-id body load that fails with ErrorInvalidPropertyRequest retries with the fallback set, and any other error is rethrown. Move and delete log failed responses and still complete. updateFolder throws when no folder matches the name. Attachment download finds the attachment through query, using both the exact and the nearest-id paths. The message task carries a wrapped item that unwraps back to the same object.